In LocalSongItemUpdateTask, the view holder for the item at currentIndex is looked up twice in a row, once for the null check and once more to read its itemView. Look it up once and reuse the result, so the item-update step is simpler and does no redundant lookup.

Right now the task calls fragment.recyclerView.findViewHolderForAdapterPosition(fragment.currentIndex) inside a ternary to test for null, then calls it again to read itemView. Each call is a search over the attached views. It is also fragile, because the two calls could in principle disagree, and a static checker will flag the second dereference as possibly null. I'll keep the one result in a local RecyclerView.ViewHolder, derive childAt from holder.itemView when the holder is non-null, and otherwise leave childAt null. The existing childAt null check and the expandItem call stay exactly as they are.

The only other edit is importing androidx.recyclerview.widget.RecyclerView for the local's type. Behaviour should not change. A test should pin down two cases: when the item at currentIndex is detached, nothing is expanded; when it is attached, expandItem receives that holder's itemView and the index.